The network module that builds the app's JSON parser, HTTP client and logging interceptor refers to every library type and call through short names whose meaning is unclear (v9.d_2, be.b0_2, oe.a_2, methods like d, c, b, J). They do not line up with the Gson, OkHttp and logging-interceptor types that the service module and the application graph now use. The token-store type it takes also no longer matches the storage interface's current name. The module should be written against the real library types and method names, with the same behaviour, so the whole object graph compiles and can be read.

Today the module hands out its parser, interceptor and client under unclear type names. provideApiClient builds a v9.d_2 through a v9.e_2 builder: it calls d with v9.b_2.IDENTITY, c with the IntegerTypeAdapterFactory, and then b. provideLoggingInterceptor creates an oe.a_2 and calls e with a BODY level. provideHttpClient chains a, c(30, SECONDS), J(30, SECONDS) and b on a be.b0_2.a_2. The adapter factory implements v9.w_2, reads the raw type through c(), and reads tokens with b0, a0 and H0. From the comments and call order, these are Gson's builder and TypeAdapterFactory, OkHttp's builder, and the logging interceptor's setLevel. The service module's provideConfigService now takes a Gson and an OkHttpClient, and the hand-written graph imports those same types. The old names therefore leave this module unable to plug into either.

I am mapping each call to its library meaning rather than wrapping the old names in adapters. Nothing here is logic of its own beyond the integer factory, and a translation layer would only keep the unclear names alive. The mapping follows the comments. The naming-policy setter gets IDENTITY. The factory is registered before create(), so every Integer field gets the lenient read. The level stays BODY. The two 30-second limits become connectTimeout and readTimeout, since the comment speaks of two limits on every request. In the adapter, create(Gson, TypeToken) keeps returning null for anything that is not Integer or int, so Gson falls through to its other adapters. read uses nextString first, then nextDouble truncated through intValue on NumberFormatException, and skipValue plus null on IllegalStateException. write stays empty, so serializing an Integer through this parser still emits nothing; I am not touching that.

The token store parameter of provideInterceptor and the return type of provideStorage move to TokenStorage. For that to compile, HeadersStore's constructor has to accept TokenStorage and AuthTokenStore has to implement it. That still needs a look in those classes. provideSession now passes a Gson into ConfigManager, so ConfigManager's constructor must take Gson as well. The graph and ServiceModule already expect these types. The build probably also needs gson, okhttp3 and its logging-interceptor declared as direct dependencies rather than arriving indirectly.

One edge case deserves attention. The fallback path calls nextDouble after nextString has already returned and new Integer has thrown on parse, not on read. I need to check whether the reader is still on the same token at that point, or whether the fractional value has already been consumed. I am keeping the logic as it stands, because changing it is outside this task. The raw TypeAdapter and TypeToken types keep the unchecked suppression. new Integer is deprecated but behaves the same.

A test should build the parser from provideApiClient and deserialize a small object with an Integer field. It should use a plain number, a quoted number such as "42", a fractional number, a negative fractional number, and a non-numeric value such as an object or boolean. It should then assert what comes back and that a following field still parses. That pins down IDENTITY naming and the registered factory together.

A second check should confirm that provideHttpClient's client reports 30-second connect and read timeouts and carries the logging interceptor at BODY level. A third should confirm that ServiceModule's config Retrofit accepts this parser and client without casts. The adapter tests matter most, because they also settle the fallback question above.